Launching a music repository refresh from the library screens goes through more than one near-identical coroutine class: RepositoryAction in one task, SyncCoroutine in another. The refresh should be started the same way from every caller, so there is one place to read and maintain.

Today, kind 0 of CoroutineTaskLambda throws on a failed result. It then builds a RepositoryAction with the repository, a null continuation and the integer 8. It hands that to pj.e0_2.B on repository.scope, so the work runs in the repository's own scope. DownloadSyncTask does the same with SyncCoroutine and the integer 6. Both classes exist to kick off repository work, and this split makes the same thing look like two unrelated operations. I am replacing both with a single RepositoryRefresh type. It probably dispatches on that last integer the way these lambdas dispatch on their kind or caseId, so each caller keeps its own value: 8 here, 6 in DownloadSyncTask.

Only the import and the constructed class change in this file. The scope, the null arguments, the trailing 3 and the return of unit stay as they are. The comment above the call still names RepositoryAction and needs updating. I still need to check that RepositoryRefresh really covers the behaviour of both old classes for 8 and 6, and that no other callers reference them. A test should confirm that kind 0 still starts the same repository work on repository.scope.